The networking code in the circle-of-friends screen talks to its HTTP client through an import path and call names like `a`, `b`, `c` and `e` whose meaning is unclear. Nobody can tell at a glance which call sets a tag, adds a parameter, sets the cache mode or executes the request. That makes the like, token and feed-list requests hard to read and risky to change. The same problem exists in other screens. I want these requests to use the HTTP client's normal, readable API. Each request must keep sending the same parameters and keep its caching and error handling.

Today `CircleFriendsFragment` builds three POST requests: the like-token request, the like/unlike request and the paged feed-list request. It imports `OkGo`, `CacheMode`, `Response` and `PostRequest` from `com.k.a` packages. It chains calls such as `.b(url)`, `.a(this)`, `.a("key", value)`, `.a(CacheMode...)` and `.e("friend_cricle_beautylog")`, then `request.b(callback)`. The callbacks override `c(...)` for success and `b(...)` for failure, and read the body through `response.e()`. From position and context I can work out that `.a(this)` is a tag, `.a(key, value)` adds a parameter, `.e(...)` is a cache key, `c` is success, `b` is error and `e()` is the body. None of that shows in the names, so every reader has to redo that guesswork.

The underlying need is readability and maintainability. The client behind these calls is OkGo, which has a documented API under `com.lzy.okgo`. I'll switch the imports to `com.lzy.okgo.OkGo`, `com.lzy.okgo.cache.CacheMode`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.PostRequest`. I'll rewrite the chains as `OkGo.<String>post(...)`, `.tag(...)`, `.params(...)`, `.cacheMode(...)`, `.cacheKey(...)` and `.execute(...)`. The callbacks become `onSuccess` and `onError`, and bodies come from `response.body()`.

I'm keeping the mapping strictly one-to-one rather than restructuring the requests or adding a helper around them. A mechanical translation is easy to review, and it keeps behaviour identical. The like-token request still sends mobile, memberId and equipmentNumber. The like request still sends logId, personUrl, myMemberId, memberId, flag and token. The feed request still uses `REQUEST_FAILED_READ_CACHE` with the key "friend_cricle_beautylog" and sends type "2" alongside pageNum, pageSize and filterFlag. In every `onError` I keep calling `super.onError(response)` first and then showing the existing toast or refresh-state handling. Unrelated single-letter names elsewhere in the file, such as `adapter.g()` and the animator and dialog imports, belong to other libraries. I leave them alone so this stays focused on the HTTP layer.

The project's own `ResponseCallback` is the thing to watch. These anonymous subclasses now override `onSuccess` and `onError` and call `super.onError`. So `ResponseCallback` has to extend the library's callback type and expose those methods under those names. If it still declares the old names, the `@Override` annotations will fail to compile. That class probably needs the same treatment, and I still need to check it.

This fragment isn't alone. `NearbyNewsFragment`, `TuWenAlbumAty`, `RelationShopFragment` and further screens use the same `com.k.a` calls, and I'm migrating them in the same pass. Mixing the two forms would leave duplicate-looking types and confusing imports. Some of them declare raw `PostRequest` instead of `PostRequest<String>`. Some, like the video-view report, use the library's `StringCallback` directly rather than `ResponseCallback`. I'll check that every remaining reference to the old package is gone before considering this done.

For verification, the first bar is that the project compiles with no leftover `com.k.a` imports. Beyond that, I'd pin down behaviour per request. The token call must hit `TOKEN_URL` with the three expected parameters. The like call must send `flag` as 1 when the item is already liked and 0 otherwise. The feed call must carry the cache mode and cache key, and on a network failure it must fall back to cached data. A failed like or token request must still show the connect-to-server-fail toast. Tagging with `this` should still let pending requests be cancelled by tag when the fragment goes away. That cancellation call lives elsewhere and probably needs the same renaming.